In setupMap of MapBaseActivity, the fine-location permission check compares the result of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted". The check should state its intent through the named Android constant so the permission logic is self-explanatory and matches the rest of the codebase.

Right now setupMap calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats a result equal to 0 as granted. When it is granted, it enables the my-location layer and, if GPS is off, shows the enable-GPS dialog. The value 0 is correct, since it is what PackageManager.PERMISSION_GRANTED holds. The problem is readability, not behaviour. The location-fetching code already compares against PackageManager.PERMISSION_GRANTED. The same cleanup probably applies to the screenshot permission check and to the raw SDK level 29 comparisons, which map to Build.VERSION_CODES.Q.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The comparison stays an equality test, so the granted branch runs under exactly the same condition as before. The denied result is -1, and it still falls through to whatever else handling follows. No test should change outcome. An existing granted/denied check on setupMap would only confirm that the condition is unchanged.